In the media upload view-model factory, the provider of the upload use case is stored under a name that says "repository". A comment has to explain that it yields a use case. Other factories in the media upload and sign-up modules have the same problem, with fields named "remoteSource", "signIn" and "signInData". Each provider name should say what the provider actually yields, so readers stop being misled and the code no longer needs comments to correct its own names.

MediaUploadUseCaseFactory builds a MediaUploadViewModel from a Provider<UploadMediaUseCase>. The field, the constructor parameter and the create parameter are all called repositoryProvider. Because the name is wrong, provide() carries a comment warning that it "yields the use case, not a repository." I will rename all three to useCaseProvider and cut the comment down to its true part: the provider is queried again on every call, and no view model is kept. Behaviour stays exactly the same. provide() still calls get() each time, and the parameter order of the constructor and create is unchanged. Callers probably pass these arguments by position, so they should compile without edits, but that still needs a check.

The same kind of misnaming appears in the sibling factories, so I will rename them in the same pass. In MediaUploadRepositoryFactory, SignUpRepositoryFactory, SignUpApiFactory and MediaUploadApiFactory, remoteSource becomes repository, signIn becomes validateCredentialsUseCase, and signInData becomes userPreferences. In SignUpRepositoryFactory this also lets me drop the javadoc that excuses the field name. I will also reword the ordering note on its static provide, keeping the warning about argument order. No new tests are needed, because only names change. The existing factory tests should still pass, and they should confirm that each provide() asks its providers again on every call.